IngredientsListBinding does not fit the binding base class it extends, s8. Its overrides use names and a parameter order that s8 does not declare, and its calls to base helpers likewise do not match s8. The mapper also expects the view-id table under a name this class lacks. The class needs to build, hook into s8's rebind cycle and register with the mapper like the other bindings, so the ingredients list shows and updates correctly.

Right now the class marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) with @Override, but s8 does not declare them under those names. Its own comments already refer to f() for the binding pass and r() for field changes, so s8 probably expects f, n, o and r(int, int, Object), with the last two arguments swapped. The helpers it calls, updateRegistration, requestRebind and notifyPropertyChanged, likewise do not match s8; their counterparts there seem to be B, t and e. I'll rename the overrides and these calls to s8's names and keep the bodies as they are: the dirtyFlags handling, bit 4 for a full rebind, the 7 mask and property 5. Adding adapter methods with the old names would leave the real abstract methods unimplemented, so a plain rename is the right fix. For r I have to be careful that the body still reads the right argument after the parameter order changes.

The mapper reads a static viewsWithIds, but the class keeps its table as ID_MAP. I'll add viewsWithIds as an alias to that same array and declare it after ID_MAP is filled, so static initialization never leaves it null. The other bindings that are moving onto new base types still need a look. A test should check that o() makes n() return true, that a change on field 0 sets bit 1 and triggers a rebind, and that viewsWithIds is non-null.